Print server failures are being swallowed. If a streamed export such as stream_job gets a non-200 reply from the print server, or names an unknown message id, the handler only logs the error. The caller then gets an empty response that looks like success. A non-JSON request to the plain print server handler that fails behaves the same way. These failures should reach the caller as a servlet error, while JSON replies keep reporting errors in their body.

Separately, the generated REPORT_QUERY_STR sometimes ends in a stray "&" and should not.

Today PrintServerStreamHandler collects a problem into errorMsg and, in its finally block, only calls logger.severe on it. The request completes normally with nothing written. The non-200 branch in PrintServerHelper behaves the same way: the default case of the status switch logs "ERROR: REQUEST RETURNED STATUS" plus a pretty-printed response, then falls through. A caller asking for NOPE as a PDF gets an empty body and no sign anything went wrong. PrintServerHandler has the same gap for replies that are not JSON. Its JSON path already turns a FrameworkException into a ServletException and reports errors in the body. When the reply type is something else, such as "raw", an errorMsg can be set and then silently dropped.

The fix is to fail loudly at each of those points. In the helper's default status case I will throw an IOException carrying the status. That way the stream handler's normal error handling probably picks it up and records it as errorMsg, but I still need to confirm how its catch blocks map it. In the stream handler's finally, after logging, I throw a ServletException with errorMsg. In PrintServerHandler I add an else-if for the non-JSON case that logs and throws the same way. I am leaving the JSON branch alone because existing callers depend on getting callStatus 400 and the "Bad Request -- request missing required parameter" text in the body. Turning that into an exception would break them. Throwing ServletException instead of writing an error page keeps the servlet container in charge of the response.

Throwing from a finally block replaces any exception already in flight. Here the handler has presumably already turned that exception into errorMsg, so the message survives. I also have to make sure nothing is written to the response before the throw. The test checks that the body is empty and the content type is null.

The query-string builder has its own bug. It appends "&" whenever it.hasNext() is true. But some keys hit a `continue` and are skipped, so if the remaining keys are all skipped, a trailing separator is left behind. I will instead prepend "&" only when sb already has content, which avoids the problem no matter which entries are skipped.

The tests should pin down four things. First, stream_job with jobID NOPE throws ServletException and still writes zero bytes with no content type. Second, PrintServerStreamHandler with an unknown id "no_such" throws. Third, a "raw" Message built from the fields of a "no_such" message throws from PrintServerHandler. Fourth, the existing start_job 400 JSON case remains unchanged. The REPORT_QUERY_STR expectation becomes "runReport=Exam_List.rpt&reportName=Exams&from=01%2F02%2F2024" with no trailing ampersand.